When a signed-out user opens a plan deep link, for example an external bundle link for a space, the app does not reliably show the plan page and then go on to sign-up. Opening such a link signed out should show the plan's name and price, and Subscribe should lead to sign-up.

When activation fails in DeepLinkSessionConsumer, the code falls back to switching networks whenever AppConfig.hasSavedNetwork(target.networkId) is true. A network can probably stay saved after its member has signed out. In that case the switch path runs with no user session behind it, and onboarding is never reached, so a signed-out plan link goes nowhere useful. I will tighten the condition so it also requires AppSession.hasUserToken(target.networkId). A saved network without a token then falls through to onboarding. I will also update the ordering comment. I considered clearing saved networks on sign-out, but that reaches further than guarding this one branch.

Two related changes belong with this. DeepLinkManager should pass a DeepLinkSessionConsumer(context, 0) to activateSession instead of an inline lambda, so deferred links get the same fallbacks. DeepLinkConsumer should call beginNetworkSignUp only after the session-less link has been handled or signalled, so the link does not run twice. The test should launch the bundle link signed out, check the name and the "$9.00 / Monthly" price, tap Subscribe to reach ExternalSignUpFragment, then finish sign-up.